The hashtag-copy path in ClickLambda still calls the project's own StringUtils.indexOf helper, which has an unclear trailing argument. Other files now use the standard Kotlin library for the same jobs. This call should match them while still copying from the first '#' to the end.

Today, when the caption string is non-empty, ClickLambda finds the first "#" with StringUtils.indexOf(str3, "#", 0, false, 6). It then takes the substring from that index onward as the hashtags. The trailing 6 is unclear, and StringUtils is a project-local wrapper. The neighbouring files are moving from their own helpers (ListUtils, ValuePair, StringUtils and others) to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Pair. So I am switching this call to StringsKt.indexOf(str3, "#", 0, false): start at 0, case-sensitive. I am also swapping the import for kotlin.text.StringsKt.

The behaviour has to stay the same. A caption with no '#' gives -1, so hashtags keeps its earlier value, which the comment says is an empty copy. An empty caption skips the search entirely. Removing the unclear 6 is the part I need to confirm: I still need to check that the StringsKt overload I call matches this argument list, or whether it needs the defaults form. A test should check that "nice day #sun #sea" yields "#sun #sea" and that a caption without '#' yields an empty string.